When the seek bar has padding, its gradient no longer lines up with the ring. The ring is drawn centred on the view, but the sweep and radial gradients are placed at a different point, so the colours start and stop in the wrong places around the arc. The gradient should line up with the ring for any padding.

Right now both gradient branches compute the centre as half of the padded content size: (width minus left and right padding) / 2, and the same for height. That gives a point that is shifted up, to the left, or both whenever any padding is set. The ring, as the comment I am adding says, is centred on the view itself, at getWidth()/2 and getHeight()/2. So the SweepGradient's angle origin and the radial gradient's centre sit away from the arc. On top of that, in the sweep branch m.setRotate(circleStart) turns the shader about (0,0) rather than about the gradient centre, which moves the centre even further. With no padding the first error goes away, but the rotation still moves the centre off the ring unless circleStart is 0. My fix is to use the view centre for both branches and to rotate about (x, y). I could have added paddingLeft/paddingTop to the old expressions to reach the content centre instead. That would only be right if padding were symmetric, though, and the ring follows the view centre, so matching that is the consistent choice.

Note that getWidth()/2 is integer division, so there is a half-pixel truncation for odd sizes. That is probably good enough, but I should check how the ring's own centre is computed. I also need to confirm that the drawing code really uses the view centre, and whether the radial stop values based on r still fit. A test should use asymmetric padding and a non-zero circleStart, and check that the gradient start colour falls at the arc start angle.